Several Robolectric test classes each carry their own copy of the same setup helpers. ProVersionTest and OptionsTest both idle the main looper and fetch the settings store after billing answers. AddPlaceTest repeats DetailTest's build-the-database-via-splash routine. These copies can drift apart. Each helper should live in one place and be reused by the other tests.

ProVersionTest defines its own static idle(), which idles the main looper through shadowOf(Looper.getMainLooper()), and an instance store(). store() calls AppUtils.getPlacesStore(context) and then idles. OptionsTest has a matching store() documented as "the settings as a start makes them, after billing answered". It is probably the same idle as well. Keeping one copy per class means a fix in one can silently skip the other. I'll make OptionsTest.store() static. It can't depend on the instance field any more, so it takes the context from RuntimeEnvironment.getApplication(), which is what both classes assign to context in setup anyway.

ProVersionTest then drops its helpers and the Looper import, and statically imports idle and store from OptionsTest. OptionsTest.idle needs a check that it is static and visible within the package. I'll do the same for database(). I'll lift it out of DetailTest's setUp into a static method, so AddPlaceTest can import it.

Folding them together changes one thing. AddPlaceTest's version doesn't register the StatFs stats that DetailTest's does, so its callers will now get them.

The existing ProVersionTest and AddPlaceTest cases should still pass unchanged. That pins down that the shared helpers behave like the copies did.